String lookups across the app go through a ResourceUtils helper, but callers import it from different packages. Some files use ui.ResourceUtils and others use resource.ResourceUtils, and each calls getString with a string resource ID. The offline activity edit screen in the forum is one of these callers. It builds its header title, dialog titles, date and deadline hints, contact and address placeholders, and toast messages this way. All of these callers should share one resource-utility entry point, so that string lookup behaves the same everywhere and the older helper packages can stop being referenced.

Every string resource on ForumOfflineActivityEditActivity currently comes from ui.ResourceUtils.getString with an R.string ID. That covers the header bar title set through C0, the titles of the content and topic edit dialogs, and the toast for an invalid deadline. It also covers the toast shown when the deadline is cleared, the "select" hints for the date, deadline, contact and address rows, the formatted nickname line, and the topic and cover hints. The two picker titles, which depend on the deadline flag, and the "not selected" fallback inside formatDate also come from it. The screen's logic does not depend on which helper resolves these strings. It only needs a String back for each resource ID.

The need here is consistency, not a bug in this screen. Other callers in the forum, service, search and component modules import either ui.ResourceUtils or resource.ResourceUtils. Both expose getString in the same way. The shared helper these callers should use is app.dimen.ResourceUtils, and its matching method is getString2. So I am pointing this file at app.dimen.ResourceUtils and switching each lookup to getString2. I will apply the same edit to the comment operation callback, the nickname select and merge helpers, the report dialog, the share adapters, the CTS card delegates, the AI LLM location helper, the search product fragment, and the post detail question dialog.

I am not keeping ui.ResourceUtils alongside the new helper or wrapping it in a local extension. The aim is for call sites to stop depending on the older packages. An alias or adapter would keep the old import surface alive and hide which helper is really used. A direct import change with a per-call rename is mechanical and easy to check with a search. When I finish, a search for ui.ResourceUtils and resource.ResourceUtils in the files I touch should find nothing.

There are a few places that need care. String.format uses the nickname resource as a format pattern, so getString2 must return the raw pattern with its placeholder intact and not an already formatted result. The ifEmpty lambdas and the if/else branches are only there to choose a fallback, so their conditions stay exactly as they are: activityDate > 0, deadlineDate > 0, a non-null contact with a non-empty nickName, and empty content, topic or address strings. CustomShareTakePostDialogModifyShareHelperDataSource compares app labels against resolved strings. It only keeps working if getString2 resolves text under the current locale the same way getString did, and I still need to confirm that in app.dimen.ResourceUtils. Several lookups, including the toasts with a null context and the field initializer in SearchResultProductFragment, run without passing an Activity context. getString2 therefore has to resolve resources from an application-level context that is already set up when those lookups run. The fragment field initializer is probably the earliest of these.

I also need to confirm that app.dimen.ResourceUtils is a dependency of every module I touch: forum, service, search and component. If a module cannot see the new package, the build fails at the import. Because the task only counts as done when the whole set is consistent, I should finish by searching the project for any remaining references to the old helper packages.

For tests, I would pin down that this screen shows the same text before and after the switch. That means the header title, the select hint when activityDate and deadlineDate are 0, formatted yyyy-MM-dd dates when they are positive, and the "not selected" fallback from formatDate for a non-positive time. It also means the nickname line built from the format resource and the toast text when a deadline is later than the activity date. For the share filter, a test should check that the copy-link and Sina labels still match under the device locale.